The arrow-cap serializer is out of step with the rest of the serialization code. Its entry point has a different method name from the one other serializable types are driven through, and for the BaseCap and StrokeJoin enums it converts through a different LineCap and LineJoinType helper than the one other code uses. The arrow cap should follow the same conventions, so the shared serialization machinery can drive it like everything else. Its behaviour must not change: the same properties, the same order, the same defaults.

Today serializeProperties(reading, notifier) makes sure a cap exists, replacing a null one with a 5 x 5 filled cap. It then sends each property through the notifier in a fixed order: BaseCap, BaseInset, Filled, Height, Width, MiddleInset, StrokeJoin, WidthScale. The two enum properties go through resolveEnum. Their ints are wrapped with LineCap.Underlying.fromValue and LineJoinType.Underlying.fromValue, and the result is unwrapped with toInt. BaseCap has a default of 3 and StrokeJoin a default of 0. The float and boolean properties go through args objects that carry the name, the current value and a default.

Elsewhere the enum plumbing is settling on one shape. GlobalAttributes and GridLine call resolveEnum with Underlying.fromInt and toInt, and GlobalAttributes already uses LineCap.Underlying.fromInt for StartCap and EndCap. So I want the arrow cap to use fromInt as well rather than keep a second spelling; one conversion name is easier to follow than two that mean the same thing. The entry point gets the plain serialize name. That is probably the name the shared code calls serializable objects through, though I still need to check the interface or base type this class is reached by. Every caller of serializeProperties has to move to the new name in the same step, or the build breaks.

I am changing names only, so the things that must stay fixed are the null-cap fallback, the property order, and the defaults of 3 for BaseCap and 0 for StrokeJoin. A test should run a cap through both reading and writing with a recording notifier. It should check the property order and that each property comes back as written. It should also check that a cap left null is created as a 5 x 5 filled one and reports BaseCap 3 and StrokeJoin 0 as defaults.